The sign-in screen no longer builds against the project's current dialog helpers, and other screens have the same problem. It needs to build again with unchanged behaviour. Auth errors still show an alert with a Close button, progress still shows and hides, and an old dialog is never left orphaned on screen.

Right now `SignInFragment` calls the alert and progress helpers as extensions on `requireActivity()`, and passes the close label as `negativeText`. The helpers are now plain functions that take the activity first, and the label is passed as `negativeButton`. So both calls need rewriting: `showAlertDialog(requireActivity(), title, message, negativeButton = …)` and `showProgressDialog(requireActivity(), message = …)`. I won't add extension wrappers back. The other fragments (sign-up, reservation, personal info) are moving to the same call form, and takeaway already uses it, so one style should remain.

The inner `when` that picks where an error is displayed only handles some cases. I'll add `else -> Unit` so it is exhaustive and compiles. It is probably used in a position that requires that. I'll keep the `dismissIfShowing()` call before each reassignment, and keep `show = false` only hiding the dialog. A test should check three things: a dialog-type error shows one alert with the close label, repeated errors leave only one dialog, and toggling progress off dismisses without opening a new one.